The shared application base class no longer fits the application contract it implements. The application-info interface and the base application now ask for the account/field-mapping data under a different accessor name, and expect service creation to return the request base type. The old service-provider type is going away. This class still exposes the old accessor, still returns the old service type, and claims an override of the login-class hook that it should no longer provide. It has to line up with the contract again so that the app builds and the login screen, field formatting and request factory keep working.

Right now AbstractCommonApplication exposes the account data through a final getFieldMapping() that returns getAppData().getFieldMapping(). It uses that accessor in the constituents launch, in the data-type-11 range handling and in both percent-suffix checks. createServices() is declared to return ServiceProvider, although it builds a RequestFactory3, stores it in quoteSource and returns it. getLoginClass() is marked @Override and returns LoginActivity.class. AppInfo2 now declares getAccountInfo(), and BaseApplication declares createServices() as returning BaseRequest3. So the old names either fail to override or leave the interface method unimplemented.

I'll rename the public accessor to getAccountInfo() and keep it final, with the same body. The AppData-side getFieldMapping() is a different method and stays as it is. Every internal caller in this file moves to the new name, so the range and percent logic reads the same AccountInfo as before. I'll change the createServices() return type to BaseRequest3 and swap the ServiceProvider import for it. I still need to confirm that RequestFactory3 is a BaseRequest3 and that quoteSource's declared type accepts it.

For login, BaseApplication keeps getLoginClass() abstract, and ConfigLoader now routes the re-login intent through info.getLoginClass(). I don't want this shared class to silently decide that for every app. So I'll drop the @Override and expose LoginActivity.class under a separate name, getLoginActivityClass(). That way the default activity stays reachable, and each concrete application has to state its own login class. I could keep the override and just rename the other members, but then the hook stays fixed here. I still need to check that every concrete subclass, SunGardApplication included, implements getLoginClass(). Otherwise it won't compile.

Outside this file, any caller or subclass that uses getFieldMapping() on the application has to move to the new name. Because the method is final, a subclass that overrode it would now break, and I need to look for that. Anything typed as ServiceProvider also needs updating. A test should confirm that the account accessor returns the same object as getAppData().getFieldMapping(). It should also check that percent fields still get the column decimals, or 2 when none are set, plus the suffix, and that createServices() returns the factory kept in quoteSource.